Several content endpoints on ContentApi (edit content, create, update, and content history) declare their result as BaseResponse<ContentNodeInfo?>. Callers end up with a doubly nullable node type. That does not match the other endpoints, and it makes repository signatures awkward. These endpoints should return BaseResponse<ContentNodeInfo>, like their siblings.

Four ContentApi methods carry the extra `?` inside the type argument: getEditContent, createContent, the update method after it, and getContentHistory. BaseResponse<T> already holds `bo` as `T?`, so the data is nullable whether or not the argument is. The inner `?` still only gives `bo` the type `ContentNodeInfo?` and adds nothing. The new ContentDetailRepository wants getEditContent to return BaseResponse<ContentNodeInfo>. With the current declaration that does not compile, because BaseResponse is invariant in T. Removing the inner nullability is the smallest fix. Widening the repository types instead would spread the odd form further.

Gson and Retrofit work the same for either type argument, so runtime parsing should not change. A missing `bo` still arrives as null through the field's own nullability. Any caller that wrote an explicit BaseResponse<ContentNodeInfo?> type will stop compiling and needs to be checked. It is mostly a compile-level change, so a compile plus the existing content tests should be enough to check it.